The Rx API service has no calls for several geolocation server endpoints. These endpoints update a customer address's info, reverse-geocode a latitude/longitude, search places near a point by a term, and list or search cities. The geo remote layer needs Rx versions of these lookups alongside its suspend ones, so callers that still use Single can save address details and resolve places and cities.

ApiService already exposes the Rx side of geolocation work, for example locationStartToEnd against api/geolocation/starttoend. It has nothing for updating address info, reverse geocoding, place search or cities. The geo remote data source wraps its Rx calls, apart from the static map, with GeneralApiException.withErrorHandling over an ApiService method. For UpdateAddressInfo, ReverseGeoCoding, GetSearchLocation and GetCity it needs matching methods here, next to the suspend twins in ApiCoroutineService. I'll declare them in the same Retrofit style. updateAddressInfo POSTs the CustomerGeolocationInfo body to api/geolocation/updateAddressInfo and returns Single<Boolean>. reverseGeoCoding and getSearchLocation are GETs with lat and lng query params, and a term for the search. Both return Single<String>, because the repository contract says address and place lookups come back as JSON text. getCity sends searchBy and all and returns Single<List<CitiesGeolocation>>, so CitiesGeolocation must be imported.

The repository allows a null searchBy. Retrofit probably drops a null @Query, which would suit the "all" case, but I'll check how the data source passes it. The String returns depend on a converter that hands back raw text. That should be checked against the converter setup. A test should hit a mock server and confirm the paths and query names match exactly, and that the POST body is serialized.